If the user leaves the location screen before the map has loaded and then comes back, no position fix ever arrives. The send button stays disabled and they cannot share a location. Returning to the screen should resume locating so sending works, and a chat test should cover this.

In LocationActivity, onPause calls stopLocation, which destroys the location manager and sets it to null. onResume never creates it again; it only resumes mMapView. onMapLoaded is what calls aMapLocManager.requestLocationUpdates. So a pause and resume before the first fix leaves the screen with no manager. If the map had already loaded, nothing asks for updates again. The send button then stays disabled. I plan to recreate the manager in onResume whenever it is null. I also need to track whether the map has loaded, so onResume only re-issues the request when the map is up and mSend is still disabled. Before the map loads, onMapLoaded will make the request itself, so onResume should not request early. Once a fix has enabled sending, there is no need to locate again. I am not simply dropping stopLocation from onPause, because that would keep location updates running while the screen is in the background.

The chat test for sending a location should stop relying on the plain follow helper. Instead it should build LocationActivity from the started intent, run create, start, postCreate, resume, pause, resume and visible, wait until menu_btn_send is enabled, and then send as before. This fixes the case of leaving before the map loads. Whether the test's map finishes loading before or after the pause depends on the shadows, so I probably need to check that the test really exercises the path where onResume re-requests.